The Robolectric tests for the single-camera portrait processor and the night processor each override the test application with a bare Application through a per-class annotation. They should run under the project's normal test setup instead. The portrait test's fake camera should also describe a realistic back camera, including a sensor orientation, so the processor sees the characteristics a real device reports.

Right now SingleCamPortraitProcessorTest and SuperNightProcessorTest are both annotated with @Config(application = Application.class). That forces a plain Application rather than whatever the project's test configuration would otherwise provide. It is probably a leftover from when the default application could not start under Robolectric, and I still need to confirm that it starts cleanly now. A new PermissionsActivityTest runs with no such override, which suggests the default setup works. So I drop the annotation and its two imports, Config and Application, from both tests. I do not move the override into a shared config file, because that would keep hiding any startup problems.

The portrait test builds its CameraCharacteristics with ShadowCameraCharacteristics and sets only LENS_FACING to BACK. It then wraps them in OneCamCharImpl. If the processor or OneCamCharImpl reads SENSOR_ORIENTATION, it probably gets null from the shadow. So I set SENSOR_ORIENTATION to 90 through the same shadow. The test should then pin down that the processor runs with a back camera that has a 90-degree sensor and still produces the expected results. The existing assertions stay as they are.